CreateAccountViewModel declares its state as the generic ViewState, even though it always holds a CreateAccountViewState. Callers and the view model itself need casts to read fields like the selected account type and region. The state should be typed as CreateAccountViewState so these fields can be read directly and the compiler can check them.

Right now CreateAccountViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState returns ViewState even though it builds a CreateAccountViewState. When the view model reads currentViewState().selectedLoginAccountType and selectedLoginRegionType to build the mapper input, it depends on the state really being the concrete type. That dependency is hidden behind the generic parameter, probably through a cast or extension somewhere. I'm narrowing the type parameter to CreateAccountViewState and changing initialState's return type to match. Then currentViewState() returns the concrete state and the compiler checks those field reads. The same cleanup seems to be happening in other view models across the project.

Along with this, I'm switching the mapper input to AccountTypeRegionMapper.Input, which is probably the nested class's current name. I still need to check that name against the mapper. Any observers or screens that collect this view model's state and cast it should be simplified. A test should confirm that the initial state is a default CreateAccountViewState. It should also confirm that the link request uses the selected account type and region from the state.